When the car show popup opens, it ties its dismissal to the hosting fragment's view lifecycle, but that hookup is never undone. A popup dismissed normally stays registered with the fragment's view lifecycle. Dismissing the popup should end that tie, so it stops leaking and reacting to later lifecycle events.

Right now, in the setup part of CarShowPopup, I register an anonymous LifecycleEventObserver on fragment.viewLifecycleOwner.lifecycle that calls dismiss() on ON_DESTROY. Because it is anonymous and I keep no reference to it or to the lifecycle, there is no way to remove it. If the user closes the popup long before the fragment's view is destroyed, the observer lives on in the lifecycle's registry and keeps the popup reachable. Each time a new popup is shown on that fragment, another observer piles up. When the view is finally destroyed, all of them fire dismiss() on popups that are already gone.

I'll make the observer a single field, destroyObserver, and store the lifecycle I attached it to in observedLifecycle. In onDismiss I remove the observer and null the reference. I use onDismiss rather than a detach hook because it is the popup's own close point, and it covers both user-driven closing and closing triggered by ON_DESTROY. In the ON_DESTROY case, removing the observer while the lifecycle is dispatching is probably fine for LifecycleRegistry, but it's worth checking. If onDismiss runs before the observer is ever registered, the null-safe call does nothing. A test should show a popup, dismiss it, and check that the view lifecycle no longer holds the observer. It should also confirm that destroying the fragment view still dismisses an open popup.